The billing code that runs purchase flows still points at the old logging and snackbar helpers and the old in-app-purchase stats wrapper name. Those helpers now live together with the other app support code, and the stats wrappers use a new naming scheme. The billing code needs to follow both so it builds again, with purchase behaviour and stats unchanged.

BillingManager imports addOkAction, createSnackbarFromResource, logAssert, logDebug, logError and logVerbose from util, and builds InAppPurchaseStatsWrapper(StatsEvent.InAppPurchase, type, product) once per product of a purchase. The logging helpers are being consolidated in app.support on top of Timber. That package also gains forms that take the logger as the first argument, so existing calls in the logger-first style, as used elsewhere with Logger2.logger, should keep resolving. Logger2 stays imported here. The stats wrappers are getting a StatsWrapper prefix, so the in-app-purchase one becomes StatsWrapperInAppPurchase. I only repoint the imports and the one constructor call. A typealias or a leftover util shim would leave two names for the same thing, and the rename exists to get rid of exactly that.

The other files show app.support providing logVerbose, logDebug, logError and logAssert in both forms, and createSnackbarFromResource. I still need to confirm that addOkAction is exported from app.support, and that StatsWrapperInAppPurchase keeps the same constructor shape. StatsManager.logEvent stays available alongside the new aliases, so that call needs no change. A test should pin down that one stats event per product is still logged with the same event, type and product.